The settings route tests don't open Settings the way a user would. They dig into the back-press dispatcher's private callback list by reflection, find a navigator callback by class-name prefix, and call navigate("settings") directly. That is brittle and skips the real entry point, the home screen's Settings tab. The tests should reach Settings by tapping that tab and should wait for content that only the settings screen shows. They should no longer depend on navigator internals.

Right now the settings helper in SettingsRouteTest gets the activity's OnBackPressedDispatcher and reads its private onBackPressedCallbacks field. It picks out any callback whose class name starts with unnamed.Navigator$, reads that callback's this$0 to get the owning og2, and calls navigate("settings", null). Then it waits for the text "Настройки". This depends on a private AndroidX field name, on the synthetic outer reference, and on the navigator's inner class naming, and none of these are contracts. It also never checks that the home screen can actually reach Settings.

I'll have the helper click "Настройки" through app.screen() the way a user would, then await FeatureStrings.FEATURES_RU.securitySection. I can't keep waiting on "Настройки" because that label is already on the home tab, so the wait would succeed before navigation happens. The security section text only appears on the settings screen. Once the helper stops using reflection, the imports for OnBackPressedDispatcher, Field and og2 are no longer needed and can go.

Separately, in SettingsRoute the advanced tunnel form now names itself, so that branch shows only a back row through Rows.back. The local-proxy form keeps the header title from lr3.h. Any test that expects advancedTunnelTitle in the header probably needs a look. The tests should pin down that tapping the tab reaches Settings and that the existing VPN status assertions still hold.